Robolectric tests that click ButterKnife-bound views can end with clicks that no longer register. Any test that clicks just as the previous one finishes may find its own clicks silently ignored. Each test should start with bound clicks working, so that new click-driven tests, like the withdrawal page tests, are reliable whatever order they run in.

TestSupport.server() starts a StubServer on an ephemeral port and points Url's BASEURL at it. Every test calls it in setUp, so it is the shared place to reset global state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and queues a main-looper task to set it back. When a test ends right after a click, Robolectric throws away that queued task. The flag stays false for the rest of the JVM, and later tests' @OnClick handlers do nothing.

I could make every test idle the main looper after its last click, but that is easy to forget and spreads across many files. Forcing the static field back to true by reflection in server() fixes it in one place. If ButterKnife renames the field, I throw an AssertionError so the break is loud and not a silent no-op. A test should click in one test and then check that a click in the next test still fires its handler.